Language and resource ids are taken from PokeAPI URLs by splitting on "/" and calling last(), repeated across many repositories and workers. We want this id extraction to go through one shared helper with a -1 fallback, so it behaves the same everywhere.

In MoveTargetsRepository, each description's language id comes from splitting `description.language.url` on "/" and parsing the last segment. The matching name is found with `firstOrNull` by parsing each name's URL the same way. The item, stat, pocket, fling-effect and language/berry/contest workers repeat the identical `split("/").last().toInt()` pattern. The problem is that every call site hand-rolls the same extraction, so any change to how a missing final segment is handled has to be made in many places. I will route each site through a shared `lastOrDefault` in app.pokedex.util with -1 as the fallback. The existing `toInt()` stays, and the surrounding matching logic is unchanged.

Edge cases need care. A trailing slash yields an empty final segment, and whether the helper or `toInt()` copes with that probably still needs a look. The nullable `flingEffect?.url?.split("/")?.last()` path in the item sync also needs checking. A test should pin that the correct language id is stored for a normal "/language/9" URL. It should also cover what happens when a description's language has no matching name.